The guest list adapter no longer builds against the current shared code. The click-listener interface it imports has moved, the base list adapter's view-holder creation hook has a different name, and the date formatting helper no longer takes the extra numeric argument. The adapter should compile and keep showing guest names, update dates and click handling as before.

Right now GuestAdapter imports OnItemClickListener from app.callback, overrides createViewHolder from BaseListAdapter, and calls AppUtils.formatDateTimeDefaults with the updated date, true and 4. The sibling adapters and fragments are all moving to a single callbacks.OnItemClickListener instead of the scattered app.callback, app.callbacks, j9, listener and listeners copies. If I leave this file on the old import, the callback type here won't match what the fragment that creates GuestAdapter now passes in. So I point the import at callbacks, the same way VisitorAdapter and the booking adapters do.

I rename the override to onCreateViewHolder, as VisitorAdapter does. That is probably the hook BaseListAdapter declares now, but I still need to check the base class to be sure. I drop the trailing 4 from formatDateTimeDefaults, which suggests the helper's signature has changed. Before I settle on that, I want to look at the helper and confirm its default still gives the date format the row showed before. Binding still rebuilds the click listener on every bind with the current item and position. A test should check that a row click passes the container, the GuestProfile and the right position, and that the title text stays the same.